The record parsers for annex B (B02, B03, B04, B09 and others) pass null to their setters with an explicit (String) cast whenever a field is blank or counts as empty. The casts add noise to long, repetitive parsing methods, make them harder to read and review, and suggest an overload choice matters when it probably does not. I want these calls cleaned up so empty fields are passed as a plain null. Parsing behaviour must stay exactly the same: the same fields count as empty, and the same setters receive the same values.

In the parsing method of RegistoB09Handler, each field is read with reader.readExactly and checked. If it is blank or empty it goes to its setter as null, otherwise as the read string. The checks differ by field. The first three use StringUtils.isBlank, most amount fields use StringChecks.isNullOrBlank, and VendasAnoN1, OutrosAnoN1, VendasAnoN2 and OutrosAnoN2 count only exactly twelve spaces as empty. DataPeriodo treats a value equal to FixedWidthWriter.zeroDateParts("yyyyMMdd") as no date. Every null branch writes the argument as (String)null. The sibling classes RegistoB04Codec, RegistoB03Record and the B02 record use the same pattern, and so does the filler call to StringUtils.padRightSpaces.

A cast on null only does something when it picks between overloads. Nothing in these call sites needs that, as far as I can tell, so the cast is probably just a habit repeated through every method. The goal is to drop it and pass plain null. The null-versus-value choice and the empty-field rules stay exactly as they are. The twelve-space rule and the zero-date rule are deliberate, and their comments stay beside them.

The real risk is overloading. If a setter such as setTotal, setDataPeriodo or setCessacaoActividade, or the static padRightSpaces, also has a version taking another reference type in the same position (say a BigDecimal, a Date or an Object), two things can go wrong. Plain null could make the call ambiguous and fail to compile. Or, if one overload is more specific than the String one, Java would quietly call that one instead. A compile error is harmless because I would notice at once. The silent switch is what I must rule out. So before removing each cast I will check the declared overloads of every setter and validator involved, including validateTipoRegisto in B03 and the B02 setters. Where a String overload shares the slot with another reference type, I keep the cast at that call site instead of forcing a uniform change.

I considered a helper that sets a field to null, or folding the blank check into the setters. Both would change the structure and possibly the behaviour, because the classes use different emptiness tests and the setters do their own checks on non-null input. The comment on VendasAnoN1 says a partly blank field reaches the setter and fails its digit check, so those checks must stay as they are. Removing the casts touches nothing but the argument's written form. The generated bytecode should be the same when the String overload is the only candidate, which keeps review easy.

Other annex B record classes probably follow the same pattern and should get the same treatment, so the codebase stays consistent. I will search for the cast pattern across the project rather than relying on the classes I already know. Each remaining site still needs the overload check before I change it.

Tests should pin down that parsing is unchanged. For B09, a record with blank fields should still leave the matching values null. A value of exactly twelve spaces in VendasAnoN1 should give null. A partly blank twelve-character value should still fail its check. An all-zero date should leave DataPeriodo empty. Equivalent round trips for B02, B03 and B04 should show that blank inputs still map to null and that the B02 filler is still twelve spaces. A clean compile of the whole module confirms no call became ambiguous.